The emissivity dialog's value formatting goes through a private helper whose name says it formats temperatures, yet it pads emissivity to two decimals. The misleading name invites misuse on real temperatures and confuses readers. The helper should be named for what it does, with no change in behaviour.

In SecondMenuContainer, when the emissivity dialog is built, the device's emissivity is turned into text by a private helper named formatTemperature. The comment at the call site says emissivity is shown with two decimals to match the 0.01 step. The helper's own comment says it pads one-decimal values to two decimals: it appends a "0" when the string form has length 3, and it has a separate branch for exactly 1f. That logic only makes sense for small ratios such as emissivity. Applied to a temperature like 25.5 it would do nothing, because that string has length 4. So the name is wrong and could lead someone to reuse it for temperatures.

I'm renaming it to formatEmissivity and updating the one call site. The body stays untouched, so output is identical. Before renaming I still need to check the rest of the file for other callers of formatTemperature. No test needs to change beyond the fact that the file compiles.